The install target general properties page is not rendering its node-metadata-driven adaptive properties correctly. The metadata lookup for the context receives only the context id, without the current request, so it cannot use request-scoped state. The list-style fields inserted through tiles also lack the attribute names the shared value/description list template expects, along with an onChange value. The page should render these fields and their adaptive properties properly for install targets.

Right now the layout resolves nmProps by calling ConfigFileHelper.getNodeMetadataProperties with only contextId, and only when contextId is non-null and not the literal "nocontext". The result then goes into getAdditionalAdaptiveProperties together with the request and formName. I want the metadata lookup itself to see the request too, so I am passing request as a second argument. The guard stays as it is, so a null or "nocontext" id still leaves nmProps null. The helper's two-argument signature must exist or be added, and other callers of the one-argument form probably need checking.

For the list inserts, _jspx_th_tiles_insert_3 and _jspx_th_tiles_insert_14, the puts stop at isMultiSelect. The included template probably reads the names of the value and description vectors and an onChange handler from the tile context. I will put valueVectorAttribute "valueVector", descVectorAttribute "descVector" and an empty onChange directly on each insert tag after the last put and before the body is written. I am not adding more generated put tags because those two inserts share the same shape. The detail form also gains username, password, contextId, perspective and action (defaulting to "Edit") so the page has those values to bind. A test should render the page with and without a context id and confirm both list fields show their values and descriptions.